Many local variables in PaymentHistoryActivity have names that say nothing about what they hold: `itemvalue1`/`itemvalue2` for the search-range labels and timestamps, and single letters like `t`, `v`, `s`, `r` and `ps`. Some still say "usage history" although this screen handles payment history. Reading the spinner setup and list handling means tracing each variable back to find out what it is. I'd like these locals to have descriptive names that match what they hold and the payment-history domain. Behaviour, including log output, must not change. This is a readability cleanup only.

In onCreate, the search range spinner gets two parallel lists. `itemvalue1` holds the four label strings from `history_search_range1` to `history_search_range4`. `itemvalue2` holds epoch-second strings from `getBetweenBeforeDay` at -6, -12, -24 and -36 months. Both go into `initSpinnerItems`. The names hide that one list is display names and the other is the value each name maps to by index, even though the comment right above explains exactly that. I'll call them `searchRangeNames` and `searchRangeValues` so the names carry that meaning themselves.

The short locals elsewhere have the same problem. In `getBetweenBeforeDay`, `t` is the formatted date string, used only for the debug log, so `startDate` fits. In `initSpinnerItems`, `v` is the index that `getPosition` returns and is passed to `setSelection` when it is not negative, so `selection` reads better. Inside `onItemSelected`, `s` is the adapter's item value. It gets parsed into `startTimestamp`, or becomes 0 when empty, so `itemValue` matches the adapter method it comes from. In `getPosition`, `r` is the matched index or -1, so `position` fits. That name doesn't clash with anything there, since the parameters are `arr` and `item` and the loop counter is `i`.

The remaining names point at the wrong domain. In the list adapter's click listener, `usageHistoryData` and `ps` both hold a `PaymentHistoryData`, and in `updateList` the list is called `usageHistoryList`. I'll use `paymentHistoryData` in both callbacks and `paymentHistoryDataList` in `updateList`. Using the same name in `onClickButton` and `onItemClick` is fine because they are separate method scopes in the anonymous class. In `onItemClick` it also sits next to the `position` parameter without conflict. The one thing I still want to check is whether the class has a field named `selection` or `startDate`. If it does, the new local would shadow it. Nothing in these methods reads such a field, so behaviour wouldn't change, but a clash would be confusing and I'd pick another name.

I'm deliberately leaving the log strings alone. The message "*** usageHistoryData: " mentions usage history, but changing log text can break anyone who greps existing logs. The goal here is a rename with no behaviour change, so the text stays. For the same reason I'm not touching method names, parameters like `arr`, `item`, `from` and `value`, or the comments, which already describe the behaviour correctly. Renaming parameters or methods would widen the change beyond locals and make it harder to confirm it is behaviour-neutral.

Nothing outside the file has to change, since every name I'm touching is a method-local variable. The inputs to `initSpinnerItems`, the `startTimestamp` assignment, and the request built from `startTimestamp` and `endTimestamp` all stay the same apart from the local names.

For verification, the build must compile and the behaviour must match the current code. The spinner should show the same four labels. When the spinner first lays out and when the user picks an item, the listener should still set `startTimestamp` from the selected value and send a `PaymentHistoryRequest`. An empty value should still give a start of 0. `getPosition` should still return the first case-insensitive match or -1. `updateList` should still return an empty list when the response or its list is null. A test around `getPosition` and `updateList`, plus a check that the log lines come out unchanged, would cover the points where a slip during renaming could show up.